The binding classes, this offer row binding among them, look up child views with a project-local ViewFinder helper and IDs from R.ViewIds, instead of the standard AndroidX ViewBindings helper and R.id. This inconsistency with the rest of the project should go. The row should bind and report a missing view exactly as it does now.

Today OfferRowBinding.bind looks up iv_offer and then tv_title through ViewFinder.findChildViewById, using IDs from R.ViewIds. It casts the root to RelativeLayout and passes it twice to the constructor. If a child is missing, it throws a NullPointerException that names the first missing view: i starts as the image ID and switches to the title ID only after the image is found. The only problem is the non-standard helper and ID source. Most sibling bindings are moving to androidx.viewbinding.ViewBindings and R.id in the same sweep, so this file should match them rather than keep a private wrapper.

The change is mechanical. I drop the ViewIds import and rely on the existing R import, import ViewBindings, and swap each lookup and each assignment to i. The control flow, the casts and the message text stay the same. I probably still need to check that R.id defines iv_offer and tv_title, and that the viewbinding artifact is on the classpath. A test should inflate a row without tv_title and confirm that the exception names tv_title, and likewise one without iv_offer.